The interceptors built in TDApiFactory carry numbered, meaningless names: interceptor2, interceptor3 and interceptor4. When reading how the main TD client and the report client are set up, you cannot tell from the name which one sets headers and which one logs. That makes the setup harder to review, especially since the two clients log at different levels for a reason. I want these locals to have names that say what each one does. Behaviour must not change: same interceptors, same order, same logging levels and same log text.

In TDApiFactory the main client builds a header-setting lambda called interceptor and an HttpLoggingInterceptor called interceptor2. interceptor2 is set to Level.BASIC, because those requests carry session and token headers, and both are added in that order. The report builder follows the same pattern with interceptor3 for the headers and interceptor4 for logging at Level.BODY. The comment there explains that report requests carry only the User-Agent header. The numbering hides the role of each object, so a reader has to trace every lambda to tell the header setter from the logger. I want to rename interceptor2 and interceptor4 to loggingInterceptor, and interceptor3 to headerInterceptor.

Using the name loggingInterceptor twice is fine. The second one lives inside the report-builder block, which appears to be a nested method body, so it is a separate local and should not clash with the first. I still need to confirm it sits in a different method or block with no loggingInterceptor already in an enclosing scope, because Java rejects shadowing one local with another.

I will leave the first header lambda named interceptor for now. It is the lone unnumbered one, and renaming it touches more lines for less benefit, though headerInterceptor would fit it as well. I could also pull the logging setup into a helper, but the two clients differ in level, message prefix and PatchProxy id (2619 versus 2617), so a helper would add parameters without making anything clearer. A pure rename keeps the risk low.

Nothing outside these locals should change. The PatchProxy calls, the setLevel values, the addInterceptor order and the Logger.d messages all stay as they are. No test needs a new assertion, because behaviour is identical. Compiling is the main check, plus any existing check that the report client logs bodies while the main client logs only the basic line.